The video helper crashes when the game keeps calling it after playback has ended. Frame updates, pause and skip arriving after completion or a skip hit a player that has already been released. A load that fails, for example on a missing file, is only logged, so the game never learns about it. The helper should quietly ignore late calls, stay in the not-ready state, and report a failed load to the game as an error.

Right now DeInit sets the state to NOT_READY, then stops and releases mediaPlayer and nulls both it and the renderer. UpdateVideoFrame still calls renderer.draw(). OnPause reads mediaPlayer.getCurrentPosition() and then calls DeInit again. Once the video has completed or been skipped, either call throws on a null. I'll add null guards in UpdateVideoFrame and OnPause, and an early return in DeInit, so a second teardown does nothing. Checking at each entry point seems simpler than tracking a separate "released" flag. DeInit already leaves currentState at NOT_READY, so GetState keeps returning 0.

In the load path, the catch only logs. I'll set ERROR and send "error" through UnitySendMessage, the same way the error listener reports. I'll also call prepareAsync only after the listeners and surface are set, so a fast prepare can't fire before its listener is attached. I'll keep the Surface in a field so DeInit can release it, rather than leaking a new one on each load. The tests should cover late calls after completion without a crash, with state 0 afterwards, and a data source that throws IOException producing "error" and state 5.